The hunt repository fails to compile against the updated domain result types. The error variants of `ResolveDomainResult` and `HuntDomainResult` now name their HTTP status field `statusCode`, not `code`. The repository's error paths need to follow that naming so the module builds again and errors still carry the failing request's status.

In both `resolve` and `hunt`, `HuntRepositoryImpl` wraps the remote call in `runCatching`. On failure it returns an `Error` result that passes the throwable and, when the throwable is a `RequestFailedException`, its `statusCode`. It passes these through a named argument `code`. That parameter has probably been renamed to `statusCode` on the error classes, the same way `ProfileException.InternalServerError` moved from `code` to `statusCode`. So these named arguments no longer resolve and the build breaks.

The fix is to change the argument name at both call sites. The value and the `as?` cast stay as they are, and non-request failures still yield a null status. Switching to positional arguments would also compile, but I'd rather keep named arguments so the call sites read clearly and don't depend on parameter order. Readers of `.code` on these results elsewhere probably need the same rename, so that still needs a look. A test should check that a `RequestFailedException` surfaces its status through `statusCode`, and that any other throwable gives null.